The download button can only update its bar and its percentage label together, and its finished label is fixed to the hard-coded "Apply". The theme detail download flow needs to move the bar and the label separately, read and replace the label with a localized string, and choose the finished label. Without this, that screen cannot drive the button.

Right now DownloadProgressButton has one progress setter. It takes a prefix and a float, clamps the value to 0–100, and rebuilds the text as prefix plus whole percent. setState shows "Apply" for STATE_FINISH and "Download" otherwise, and nothing outside the class can read or write the text. The theme download task wants to call an integer setProgress, then setProgressText("", percent), then set currentText to a resource string after finishing. So the button needs an integer overload that switches to STATE_DOWNLOADING and clamps but leaves the text alone. It needs a text-only setter that leaves the bar alone. It needs a getter and setter pair so Kotlin's currentText property resolves. I keep the existing string-and-float setter, because the wallpaper progress listener still calls it.

Instead of hard-coding the finished label, I store it in a finishedText field that defaults to "Apply" and give it an accessor pair. Some edge cases matter. setCurrentText and setFinishedText do not redraw on their own, which is why the task calls invalidate afterward. A new finished text only shows the next time the button enters STATE_FINISH. setProgressText does not clamp. A test should check that the integer setter keeps the text, that the text setter keeps the bar, and that STATE_FINISH shows the custom finished text.